Syncing place alerts never gets started. Fetching local alerts, writing changed alerts locally and deleting alerts the server no longer has are all chained onto reactive sources using method names that either do not exist or do not subscribe. Reconciliation, local updates and deletions should actually run, with their results and errors logged.

Today the reconcile path takes the first element of the local alerts observable and chains `.d(...)` with the reconcile lambda. The update and delete calls in `reconcileAlerts` chain `.filter(...)` with two arguments, a result callback and an error callback. Neither name is a real terminal operator in RxJava, so the intent is unclear. A two-argument `filter` taking a result handler and an error handler matches `subscribe(onNext, onError)` exactly. The single-lambda `.d` call is meant to consume the first element, which is `subscribe(onSuccess)`. Without subscription nothing would execute, so I replace each call with `subscribe`, keeping the same callbacks: `logUpdateResult`/`ignoreError` for the batch update and `logRemoveResult`/`logRemoveError` for each per-alert delete.

Other stores such as `PlaceRepository` and `PlaceAlertLocalStore` need the same `.d`/`.filter`→`subscribe` fix, and some of them also have `a`→`add` for their disposables. The returned Disposables here are not kept, and I leave that alone. A test should check that a remote sync leads to `localStore.update` running with the changed and leftover alerts, and to one `delete` for each local alert that the server no longer has.